The CosTransactions client stubs, including StubForTransactionFactory, cannot talk to a real object. Their repository ids and operation names are empty strings, so _ids() and every _request are blank. A remote TransactionFactory call then never reaches the servant. Stubs should send proper type ids and operation names.

Right now StubForTransactionFactory builds its ids array from unscramble("") and passes unscramble("") to _request in both operations: the one taking time_out as an unsigned long and the one taking a PropagationContext. An empty operation name can't be dispatched by the remote skeleton. An empty repository id probably also breaks narrow checks and is_a, because the id doesn't match what the servant reports. The fix is to give each of those unscramble calls the proper encoded literal. The literals stay in the same encoded form the class already uses. I don't swap in plain strings, since the unscramble helper stays the way this stub resolves names. The same empty-string problem is in the other stubs (Terminator, Synchronization, Resource, SubtransactionAwareResource, RecoveryCoordinator), so they all need the same fill-in.

The argument marshalling and result handling stay as they are. A test should serve an implementation through a tie or skeleton on a loopback ORB. It should narrow the reference and call operations through the stub, checking that the calls arrive and that return values come back. The new ResourceExample does this for prepare and commit. A similar check for the factory's two operations would be worth adding.